DivisionPresenter still calls its collaborators through single-letter or otherwise unclear member names: the controller's M(), tabLayout.c(...) and tabLayout.w(...), the flag check has(...), and a tab listener that implements TabLayout.d_2 with methods a, b, c and calls tab.g(). The code cannot be read or checked against the real TabLayout and controller APIs, and it breaks as soon as those collaborators expose their proper names. The presenter should call the same operations through their real, descriptive names, and its tab listener should implement the standard tab-selection interface. The behaviour must stay exactly as it is.

Today the presenter decides who owns the cover and tabs by asking whether getController().M() is null. When it is null, it hides its own coverGroup, takes the tabs container and secondary view from the CollapsingPresenter, and sets toolbar shadow visibility from division.getFlags().has(PageFlags.toolbarShadowVisible). Otherwise it pushes the tabs container's top margin down to the toolbar height minus one dp. Tab wiring goes through tabLayout.c(listener) and tabLayout.w(index), and TabSelectionListener implements TabLayout.d_2, reading the position with tab.g().

The problem is the names, not the logic. Going by the surrounding comments and how the results are used, M() returns the parent controller and c adds a selection listener. w(index) fetches the tab at a position and may return null. The listener's a, b and c are the selected, unselected and reselected callbacks, and g() is the tab's position. The flag set's has is a membership test. I am renaming the calls so each reads as what it does: getParentController(), addOnTabSelectedListener, getTabAt, getPosition, onTabSelected, onTabUnselected, onTabReselected and contains. TabSelectionListener will implement TabLayout.OnTabSelectedListener.

I'm not adding wrappers or adapter methods that keep the short names and forward to the long ones. That would leave two names for every operation and still tie the class to the opaque interface. The null check on the parent controller keeps the same polarity, and so do the null check on getTabAt's result and the null-model guard in onTabUnselected. Because of that, the branches and early skips stay identical. The reselect callback stays empty. The margin arithmetic with DimenUtils.dpToPx(1.0F) does not change.

The other code has to move in step, because these names come from shared types. DivisionHpBinder makes the same getParentController() check and the same addOnTabSelectedListener call. It now extends DivisionPresenter.DivisionPresenterBuilder, drops its abstract build override and renames update to bind. I still need to confirm that DivisionPresenter's builder carries that name and declares build. Neighbouring fragments and activities are getting the same treatment with Hilt and ActivityResult types. Any other subclass or caller that used TabLayout.d_2 or a, b, c on the listener probably needs updating too. I also need to check that the flags type really offers contains with the same meaning as has.

One edge case deserves care. The @Override annotations on the three listener methods now make the compiler verify that the method names and signatures match OnTabSelectedListener. A mismatch fails the build instead of quietly producing an unrelated method. The same holds for any method of CollapsingPresenter or the controller that I rename.

Tests should pin down the behaviour, not the names. With no parent controller, the cover group should be hidden and the shadow flag forwarded. With a parent controller, the tabs container's top margin should equal toolbar height minus 1dp. Selecting a tab should call select on the binder at that position with the current animate value. Unselecting should call unselect with the model. Reselecting should do nothing. A null tab returned by getTabAt during creation should be skipped.